The room countdown needs to keep working now that the room screen's binding is built on the new FragmentRoomBinding layout. Today the countdown task still treats the fragment's binding as RoomBinding3, reads the timer from timerBar and asks the seat adapter for seatAt. On the reworked screen it probably fails or updates nothing. Each tick should update the remaining-seconds text and progress bar in the bottom panel and the active seat's ring. When the countdown ends, it should reset them to "0" and empty.

On each tick, CountdownTask computes percent as elapsed * 100 / total. It casts the room fragment's binding to RoomBinding3 and writes the remaining seconds to timerBar.timerText and 100 - percent to timerBar.timerProgress. If seatNumber is not 0, it asks roomFragment.seatAdapter.seatAt for that seat's ChallengeBaseBinding and sets the seat's circularSeekBar to percent. When the countdown finishes, it sets the text to "0" and the bar to 0 through the same cast. RoomFragmentBinding now extends FragmentRoomBinding instead of RoomBinding3, so this cast probably no longer holds. I still need to check whether FragmentRoomBinding itself sits under RoomBinding3. The timer views also live under bottomPanel now, not timerBar.

I will cast to FragmentRoomBinding rather than to the concrete RoomFragmentBinding. RoomObserver already reads loadingView and roomHeader through FragmentRoomBinding, and the base type keeps this code independent of the generated subclass. For the seat, I'll call findSeatBySlot, the slot-based lookup the adapter now offers. I still need to confirm that it returns a ChallengeBaseBinding and returns null for an unknown slot, because the existing null check relies on that. Seat number 0 must still touch only the bar. The finishing branch needs the same binding change, and other code that casts the room binding to RoomBinding3 also needs a look.

A test should pin down one tick: with total 30 and elapsed 12, the bottom panel shows "18" with the bar at 60, and a nonzero seat's ring is at 40. It should check that seat 0 leaves every ring alone. It should check that finishing shows "0" with an empty bar.